The medications adapter no longer fits the rest of the app. Refill items now come from a new order-items source that leaves the review flag unset and can hold empty medication entries. Several layout bindings and upload view-model properties have been renamed, and some helper classes have moved to other packages. Bottom sheets also need to build this adapter from just their own selection callback and list type. The adapter should build again and render these items correctly: an unset review flag counts as not reviewed, and empty medication entries are skipped instead of crashing the card.

Right now the adapter assumes every refill item is fully filled in. It splits `item.medications` into prescription and OTC rows by casting each element to `MedicationItemUi`. It passes `item.isReviewed` straight into every `MedicationListAdapter`. It builds each `MedicationViewHolder` from the first item's `isReviewed`. The new order-items repository sets `isReviewed = null` for every item it maps, so the flag is now nullable. The medication list apparently allows null elements too. A plain Boolean parameter no longer accepts that value, and the cast would fail on a null entry.

For the flag I compare with `== true` wherever it is read: the four list adapters (available, not allowed, ordered, OTC) and the holder construction. Null then behaves like false, which matches "not yet reviewed". I considered making the model field non-null with a default. But the repository sets null on purpose, and other code probably reads the field too, so I keep the nullability in the model and settle the meaning here. For the medications I use `filterNotNull()` before splitting on `isOTCProduct`. That drops empty entries and gives a typed list, so the cast is no longer needed. The "first two in LIST mode" cut then counts only real non-OTC rows, which is what the card should show.

The remaining edits follow renames elsewhere. `PositionClickListener` moves to the `clicks` package. `BundleFactory` moves to `app.ui`. The clickable info-text span uses `DeferredActionAppCases` in place of `DeferredAction`, whose import the callbacks file also drops. The card's third button is now `actionButton` instead of `secondaryButton`, both where it is hidden and where an action without a Primary or Cancel style is routed. For the upload row, the binding variables are now `enabled` and a position setter. The view model exposes `uploadStatus` and `prescriptionFiles` instead of `prescriptionStatus` and `uploadedFiles`. The behaviour stays the same: the row is editable unless the status is `EX_PENDING`, and the file is read by position. The existing comment still applies: `prescriptionFiles` must hold as many entries as the adapter has rows. I'll check that callers keep these in step.

Bottom sheets need to create this adapter without a host object. I'll add a secondary constructor that takes the sheet's `(DawakBSItem) -> Unit` callback and a `DawakBSListType`. It delegates to the private primary constructor with view type 2, an empty list, the callback as owner, and the list type. I need to confirm that 2 is the view type the adapter maps to bottom-sheet rows, and that passing a lambda as the owner fits how bottom-sheet rows use it. Any code that treats the owner as a view model must not be reached for this type.

Edge cases: an item whose medications are all null gives empty nested lists rather than a crash. The OTC list is still built only when `isAnyProductAdded` is true, and it is still the only one built with the final `true` argument. When several actions share a style, the last one still wins. Holder creation still reads `items.first()`, so an empty list at creation time is still a problem. I leave that alone.

Tests should cover several cases. An item with a null `isReviewed` should render and pass false to its nested adapters. A medications list with null entries should show only the non-null rows, split correctly between the main list and the OTC list. A card with no third action should hide `actionButton`. The upload row should be disabled exactly when `uploadStatus` is `EX_PENDING`. The bottom-sheet constructor should produce an adapter that starts empty and calls the given callback when an item is selected.